The wallet home screen has no way to start sending or receiving funds. A user who wants to receive has to go looking for their address somewhere else, and there is no starting point for a send at all. The wallet tab should offer Send and Receive actions. Receive should lead to choosing one of the wallet's assets and then to its address, which the user can copy or share. Send needs the entry point now, even though its destination is not ready yet.

Today the entry provider registers `MainScreen`, which takes only `onWallets` and a `settingsTab` slot. It shows `WalletScene` for the wallet tab and passes nothing but the view model and `onWallets`. `WalletScene` is getting Send and Receive buttons. To reach them, the callbacks have to pass down through `mainScreen` and `MainScreen` to that call site, so navigation stays with the app-level back stack and out of the composables.

I'm adding `onSend` and `onReceive` to both the entry-provider extension and `MainScreen`, each with an empty default. There is no send flow yet, so the app wires only `onReceive`, pushing the receive-selection route. Any other caller keeps compiling without changes. Passing a single callback that takes a `NavKey`, as the settings tab does, would be an alternative. But it would make the main screen pick routes for the button on its own, and two named callbacks read more clearly. One edge case: until a send route exists, tapping Send silently does nothing, and that is acceptable for now.

Other places have to change with this. `WalletScene` gets the button row, the app registers `receiveScreen`, and the shared asset picker gains its screen. A test should pin down two things. Tapping Receive on the wallet tab should invoke the supplied callback. Tapping Send with no callback supplied should do nothing and not crash.